In the table dialogs, some address columns are displayed as formatted text rather than as raw SNMP values. One example is slbNewCfgPortProxyIpAddr, which can show "none". When a user edits one of these cells and applies the change, the new value is silently dropped: no set is sent, and the switch keeps the old address. Edited address cells should be written back to the device like any other edited cell.

When setChangedCells builds the set PDU for changed cells, it only handles two kinds of cell value. An SnmpVar is passed through checkCell, and a MibEnum is sent as an SnmpInt. Anything else falls through without a varbind. An IP address column that the table renders formatted, such as slbNewCfgPortProxyIpAddr showing "none", holds a plain String once the user edits it as text. So the edit never reaches the PDU. The comment even says such cells are left out on purpose, but for addresses that is the bug.

I want a third branch: when the cell value is a String and the column's MibNode reports type 64 (the value I take to mean IpAddress), add an SnmpIpAddress built from the string. I limit it to that type because other text cells are still meant to be skipped, and I update the comment to say so. This does not go through checkCell, because the value is not an SnmpVar. A malformed address is therefore rejected, if at all, only by whatever SnmpIpAddress's String constructor does; that still needs a look. A test should confirm three things: an edited dotted-quad lands in the PDU as an SnmpIpAddress under the right OID and index; a String in a non-address column is still omitted; and the SnmpVar and MibEnum paths behave as before.